Snoozing an alarm gives the wrong wake-up time. A snooze is timed from the alarm's scheduled time, not from the moment the user presses snooze. If an alarm set for 7:30 rings for a while, or the user snoozes it from the notification much later, the snoozed alarm may come almost at once or even be in the past. Snoozing should always mean "ring again N minutes from now". N stays the current 5-or-10 rule for each group. The firing tests should check this real behaviour instead of the scheduled-time arithmetic.

Right now `AlarmEntry.getSnoozeCalendar` starts from `getCalendar()`, which is the entry's scheduled alarm time, and adds the snooze minutes to it. Its doc comment even says the offset goes on the scheduled time, not on now. The tests `snoozeFromTheRingScreen` and `snoozeFromTheNotification` lock this in. Each keeps the Calendar returned by `save(...)` and asserts that the trigger equals exactly that time plus 5 or 10 minutes. So for a 7:30 alarm the snooze always lands at 7:35 or 7:40, however late the user presses. That is the bug.

The fix in `getSnoozeCalendar` is to start from `Calendar.getInstance()` instead of `getCalendar()`. The 5-or-10 rule stays the same, and so does the note that it must change along with `getSnoozeDuration`. The doc comment has to flip to say the offset is added to now. I'm not touching the duration rule itself. Other callers that use the snooze calendar should probably still get a quick look, but this one method is where the base time comes from.

The tests can no longer compare against a fixed saved time, because "now" is wall-clock time during the test. I'll record `System.currentTimeMillis()` just before the snooze click, call it `pressed`, and pass it into `assertSnoozed` in place of the ring Calendar. The saved Calendar is then unused, so the `save` result is dropped.

There is an edge case. The stored trigger may be rounded down to the minute, since the scheduled alarm probably works in whole minutes; I'm not sure of that, so the check should allow for it. So the assertion subtracts the snooze minutes from `getTriggerAtMs()` and requires the result to fall in a window. The lower end is `pressed` floored to the start of its minute. The upper end is the current time when the assertion runs. That window passes whether the stored time keeps seconds or is floored, and it still fails if the snooze were based on 7:30. The other checks stay as they are: the notifier has stopped playing, the entry's notification is posted, there is exactly one firing, and its state is 1. In the ring-screen test only iterations 0 and 4 are checked for the 5-minute snooze, so `pressed` is taken on every loop iteration before the click.